The parameter names on the signal callbacks for a joining user and for a user's video being created do not match the values the implementations actually receive. Names like timestamp, msid and streamName mislead readers. The signatures should describe what is really passed.

In SignalEvents, onUserJoined takes (userID, userName, timestamp, msid, userType). onNotifyUserVideoCreated takes (userID, streamName, userType, timestamp, switchMode). Judging by the public RongRTCEngineEventHandler, the real payload is a user id, a user name, a user type, a media or talk type, and a state. That makes timestamp, msid, streamName and switchMode misleading. It also makes int userType wrong as a name for what is a screen-sharing status.

I am renaming the parameters to userID, userName, type (userType in onNotifyUserVideoCreated), talkType and screenSharingStatus. I am keeping the types and order, so every caller and implementer still compiles and nothing changes at runtime. In the handler I am also reordering the names to userId then userName, to match. Implementations of SignalEvents, and anything passing the arguments on, probably still need a look so their local names agree and the handler gets id and name in the right slots. A test should check that a join or video-created event reaches the handler with userId first and userName second.